The onboarding flow can end up added more than once, for example after the activity is recreated or the config is delivered again, which stacks duplicate onboarding screens. The in-app update handling also keeps re-running on later config emissions. Each should happen only once.

When onboarding should show, MainActivity hides the content, shows the onboarding container, and unconditionally adds a new NavHostFragment built from R.navigation.onboarding_graph. If this branch runs again, the fragment manager already holds one there, and we stack another. That happens after recreation, because the restored fragment is still present, or on a repeat config emission. I will check findFragmentById on the onboarding container and add only when it returns null. That reuses the existing host and its back stack instead of adding another on top of it.

The update-handling function takes an AppUpdateManager and an AppUpdateInfo and probably gets triggered from the viewModel.config observer. Every new config value would then start the update flow again. I am removing this activity's config observers when it runs so the check happens once. That removes every config observer owned by this activity, though, so I still need to check whether any of them, like the one that drives onboarding, must keep running.

A test should recreate the activity during onboarding and assert the container holds exactly one fragment. It should also emit config twice and confirm the update flow runs once.